When a P2P conversation gets its real server id, the "ACTION_GET_CONVERSATION_ID" notice goes out as a system-wide broadcast. Any installed app can see it, and it carries the new conversation id and contact id. The notice should reach only listeners inside our own app, such as the chat screens.

Today ConversationImpl_P2P builds an Intent with action "ACTION_GET_CONVERSATION_ID" and puts the new id in "RESULT_CONVERSATION_ID" and the contact id in "RESULT_CONTACT_ID". It then calls sendBroadcast on the global context from IMSDKGlobalVariable. That goes through the system, so the ids leave the process. A global broadcast is also heavier than needed for what is an in-process signal.

I'll switch the send to LocalBroadcastManager.getInstance(...) on that same context and leave the action and extras as they are. The sender and receivers have to move together. ChatFragment_P2P and ChatFragment_System must register and unregister through LocalBroadcastManager, or they will stop getting the notice. Their onReceive now hands off to doOnReceiveBroadcast on their presenters. Any other listener that still registers the usual way needs a check. A test should post the local broadcast and confirm the fragment's receiver fires and a receiver registered system-wide does not.